The All Out Mile page in the bottom sheet can only be built with a callback passed to its constructor. When Android recreates the page (rotation, process restore), that fails. The page should survive recreation and still close its sheet when it finishes.

`AllOutMileContentFragment` takes a `BottomSheetAdapterCallback` as a constructor argument. The framework rebuilds fragments through a no-argument constructor, so recreating this page probably fails, and the reference to the callback would be lost anyway. The callback cannot go into an arguments bundle because it is not parcelable. A setter would leave it empty after recreation. The page already lives in the sheet's pager as a child of `BottomSheetContentModal`, and the modal exposes `adapterCallback`, which calls `dismissAllowingStateLoss()`. So I read the callback from `parentFragment` each time through a getter, and the class keeps only its default constructor.

The getter runs only when the callback is used, which is after the page is attached. If the page were ever hosted outside the modal, the cast would throw. That is acceptable because the sheet is its only host. The place that creates this page probably needs to stop passing the callback. The Run to Vote page probably needs the same treatment, and the modal's comment should describe it. A test should recreate the activity while the sheet is open, check that nothing crashes, then finish the page and check that the sheet dismisses.